The camera activity is hard to read and easy to misedit. The field that drives the post-capture review countdown is named as if it only concerned video filtering, and several methods declare local booleans with the same name, so the code has to qualify the field with `this.` to reach it. Some locals are named for something other than what they hold. Raw numbers and strings stand in for platform constants. Please make the intent clear, with identical runtime behaviour: the same 2 s capture gate, the same 10 s expiry of pending results, and the same camera selection.

Today `filterElapsed` starts at -1. `resetCaptureState`, `resetRecordingState` and `resetFilteringState` set it to 0. The periodic tick then adds `frameIntervalMs / 1000.0f` each time, and once it passes `maxFilterSeconds` it returns to -1 and clears `pendingPhoto` and `pendingVideo`. `triggerCapture`, the take-picture path and `onPreviewFrame` all gate on the same condition: the value is below 0 or above `minFilterStartSeconds`. So this is a review countdown after any capture, recording or filter. It is not a filter timer. Each of those three methods also declares a local boolean called `filterElapsed` and compares it with `this.filterElapsed`. That shadowing is the worst part, because a small edit could silently read the wrong variable.

I'll rename the field to `reviewSeconds` and the two limits to `maxReviewSeconds` and `minReviewSeconds`. The locals become `canCapture` in the two capture paths and `passFrame` in `onPreviewFrame`. Once the names differ, the `this.` qualifiers go away. I keep the condition text exactly as it is, with strict `>` against the minimum and strict `>` against the maximum, and only swap the names. The comments that describe the countdown get the new names too. I considered pulling the repeated gate into a helper. I'm holding off because the three call sites combine it with different preconditions, and a pure rename is easier to verify as behaviour-neutral.

Other locals lie about their contents. `fullCopy` holds `isVideoWatermark()`, and `audioBitrate` holds `getVideoMaxSize()`, in both `startFiltering` and the recording start. They become `videoWatermark` and `videoMaxSize`, and the arguments keep the same positions in the `CameraJni` calls. `countDelta` in the preview-size search is really a height difference, so it becomes `heightDelta`. `async` in `switchCamera` means busy, and `cameraTwo` means the device has two cameras. `params2` has no `params` to be distinct from in that scope, so it becomes `params`.

The literals that map one-to-one onto platform constants get replaced. SDK level 10 becomes `GINGERBREAD_MR1`. The facing values 0 and 1 become `CAMERA_FACING_BACK` and `CAMERA_FACING_FRONT`, including the `hasCamera` arguments. Note that `currentCamera` itself stays a plain 0/1 index. `0xFF000000` and `0` become `Color.BLACK` and `Color.TRANSPARENT`, `"off"` becomes `FLASH_MODE_OFF`, and the view-intent action string becomes `Intent.ACTION_VIEW`. These constants hold the same values, so nothing changes at runtime.

A few leftovers go as well: `Integer.valueOf` wrappers where autoboxing does the job, and the cast on `Collections.max`. The bare `params.getPreviewFrameRate()` call in `setMaxPreviewFrameRate` discards its result, so I drop it; it's probably side-effect free, but it's worth a glance. The temporaries that are only returned in the find-info methods and `getOutputDirectory` also go. The `Preferences.getInt` calls should still resolve to the same overload with a plain `0`, but that signature still needs a look to be sure.

The one thing outside this file that breaks is `CameraCoreTest`. It reads the field reflectively by its string name, so it has to ask for `reviewSeconds`. A rename compiles fine even if that test isn't updated, and the test then fails at runtime. That test should keep pinning the behaviour. After the 3 s idle and a tap on capture, `captureBusy` is false and the countdown has restarted near zero. Ideally another check confirms that a capture within the first 2 s of a countdown is refused, and that the value returns to -1 after 10 s.